The visual variant machinery can't animate or set a view's background colour through the property registry. Asking for "background" on a plain view finds nothing usable, so variants can't switch or clear a background. I want "background" to work as a registered property: setting a colour int applies it, setting null clears it, and reading it back returns the same value.

The round-trip test registers text, view and rating-bar bindings, looks each case up by name with registry.find, sets a value, reads it back and compares. Its comparison is awkward. It casts to Number unless the value is a String, so a null value would throw, even though clearing a background is a real case. Background seems to belong with the activity-level bindings, so the test registers ActivityBindings.register(registry, null) next to the others. Passing null as the second argument probably means no activity context, and I still need to check that the registrar tolerates that. The "background" property should set a ColorDrawable from an int and set no drawable for null. Its getter should return the colour int for a ColorDrawable and null otherwise.

In the test I restructure the check so that numbers are compared as doubles within 0.001 and everything else uses plain equals. This covers both Strings and null and drops the fake zero comparisons. I add two cases, 0xff00ff00 followed by null, and then assert that text.getBackground() is null. That pins down that clearing really removes the drawable rather than just reading back null. The gravity and RatingBar checks stay as they are.